ProfileActivityInjector is declared against the types `c.b_2` and `com.jess.arms.b.e.c_2`, whose meaning is unclear. It should implement Dagger's `MembersInjector` and take the framework's `ImageLoader`, so the class is readable and works with the injection setup used by the other presenters.

Right now `ProfileActivityInjector` implements `b_2<ProfileActivity>` and has one static setter, `setImageLoader`, which takes a `c_2` and writes it straight into `instance.imageLoader`. It stores the argument as given, null included, as the class comment says. I plan to switch the import to `dagger.MembersInjector` and the parameter type to `com.jess.arms.http.imageloader.ImageLoader`. The same swap is happening in the pay and my presenter injectors, so this class should match them.

Implementing `MembersInjector` means the class needs an `injectMembers(ProfileActivity)` override. I'll leave its body empty, as the sibling injectors do. Callers set the field through the static setter, and filling it from inside `injectMembers` would need a provider that this class does not have. The `imageLoader` field in `ProfileActivity` probably still needs to be checked so that it is declared as `ImageLoader`. A test should confirm that `setImageLoader` stores exactly what it is given, including null, and that `injectMembers` leaves the field unchanged.